Each time the side menu refreshes the logged-in user's nickname, another layout listener gets attached to the nickname view, and the old ones are never cleared. After a few refreshes, every layout pass runs the truncation and VIP-icon code several times and calls setText repeatedly. The nickname should be measured and decorated once per layout, no matter how often the user info is refreshed.

The method that fills in tv_left_menu_top_nickname makes it visible and sets a ClickableMovementMethod. It then calls addOnLayoutChangeListener with a new anonymous listener every time it runs. That listener gets the paint, truncates the nickname so the trailing VIP image span fits, builds a spannable and calls setText. Because the fragment is a long-lived singleton (sInstance) and this method probably runs on every profile refresh, listeners pile up on the same TextView. Each one reformats the text on every layout, and each setText can trigger a further layout pass.

I could register the listener once in view setup, but the listener closes over the current nickname data, so it needs to be rebuilt each time. The simplest fix is to keep the listener in a field, mNicknameLayoutListener, and on each call remove the previous one, if there is one, before creating and adding the fresh one. On the first call the field is null and there is nothing to remove. The truncation logic itself stays as it is. If the view is recreated while the field still holds a listener from the old view, removing it from the new view is harmless. A test should refresh the nickname several times and check that only one listener fires per layout and that the final text carries a single VIP icon.